MainActivity, GameActivity and AdCallback carry dead local variables and imports in the ad paths. They include copies of AdManager.listener, a lookup of ad unit IDs, a pref read, and a copy of adLoaded. None of them is ever used. They clutter the code and raise compiler warnings. Behaviour must stay exactly the same.

In MainActivity, onCreate copies AdManager.listener into a local IntCallback that is never read. The countdown start path copies adLoaded into a local boolean just before sending WHAT_ENTER_MAIN, and nothing uses it. Once both are gone, the IntCallback import has no users left. The same pattern shows up elsewhere. GameActivity reads "sp:user:painting" into isUserUsed and never consults it, and handleHint3Ad has a VIP branch whose only content is a dead listener copy. AdCallback's handlers look up adUnitIds by tag, and the resulting ID goes unused.

The fix is to delete these reads rather than wire them into logic. Wiring them in would change behaviour, and nothing suggests that is wanted. The reads have no side effects, apart from PrefsHelper.getValue and map access, which only read, so deleting them is safe. In AdCallback, adTag has to stay where later code in onAdCompleted and onAdError may still use it. A test should confirm that the ad flows and the main-screen transition behave as before.